Every call to the `waitUntil` test helper takes a hand-written label: "first page", "badge cleared", "stores" and so on. The labels only restate the condition that follows them. They clutter the tests, and they can drift out of step with what the condition checks. Tests should be able to call `waitUntil` with just the condition. A failed wait should still make clear what was being waited for, so a stuck Robolectric test stays easy to diagnose.

In the news test, each wait passes a descriptive string ahead of the lambda. Examples are "first page" for the ten-item list, "second page" after the scroll triggers loading, and "badge" and "badge cleared" for the unread-news badge. The contact and loyalty tests do the same, and the loyalty test's `next` helper even passes `type.simpleName`. The label repeats information the predicate already carries, so most of it is noise. It also adds a second place to keep in sync whenever a condition changes.

I plan to drop the label parameter from the shared `waitUntil` helper in the test support package, and to update every call site across the suites so they pass only the condition. One alternative is to give the label a default value. That would leave two calling styles in place and invite half-migrated files, so I'd rather remove it outright and fix every caller together. The helper still needs a look: its failure message presumably used the label. Without it, the message has to stay useful, probably by reporting the timeout and letting the stack trace point at the calling line in the test.

The predicates themselves must not change. That includes the `itemCount == 12` plus view-holder check after scrolling, the badge visibility checks, and the assertions that follow, such as the stored `newsLastPublishDate`. All suites should still pass unchanged in behaviour. A failing wait should still raise an assertion error that points at the test line responsible.